The game invite notification view builds its coloured text with a raw span flag of 33, and the comment beside it calls that SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers can't tell which behaviour is intended. The flag should be spelled out by its Android name, with the misleading comment gone, so the grey prefix and pink game name keep exactly their current colouring.

Right now the grey prefix span covers 0 to i, where i is the builder's length before the space and gameName are appended. The pink span covers i to the end, so the leading space is pink. Both use the literal 33. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE (that one is 34). So the comment misdescribes the code, while the value itself already gives the behaviour the layout relies on. The grey span must not grow when the space and name are appended at its end, which is why the end point should be exclusive.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both calls, import android.text.Spanned, and delete the incorrect comment. I won't switch to the constant the comment named, because that would change the flag value. The comment about where i falls stays, since it is still accurate. This matches the same cleanup elsewhere, where View.VISIBLE, MATCH_PARENT, Color.TRANSPARENT and KEYCODE_NUMPAD_ENTER replace bare numbers. A test should check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE and keep the ranges 0..i and i..length, so the colouring does not change.